When a client has no notes for the requested salon masters, the notes lookup returns nothing and the app treats that as an error. The user sees a generic "error occurred" toast, the appointment history list never fills in, and nothing is cached. Every later opening of the history dialog queries the same masters again. A client with no notes is normal. It should show an empty or partial history without an error. It should also be remembered, so the same masters are not queried over and over.

Today every place that loads month notes for salon masters handles a successful task in two ways. A non-empty result is parsed into SaloonMasterNotes and merged into the cache. An empty result drops into the else branch. That branch logs only if there is an exception, which is null on success, so nothing is logged. It then shows the toast_error_occurred toast. This pattern appears in the loader that also writes sp_master_last_stat_reads, in one other history-building flow, and in startAlertDialogAppointmentsHistorySaloon. The comments there already admit the result: no cache entries are added, the history list is never filled, and the next opening queries again.

The cause is the `!task.getResult().isEmpty()` guard. Emptiness is a valid answer meaning "these masters have no notes for this client", not a failure. I am switching the guard to a null check on the result. The success branch then runs for empty snapshots too. Its comments describe it as giving every requested master an entry. Before relying on that, I need to check that it loops over the requested master ids and not over the returned documents, so each master gets an entry with an empty notes list. Those entries are what stop the repeat queries. The else branch stays and now fires only when the result is null, keeping its log and toast.

A second problem opens once empty results flow through. After notes, the flows run a collectionGroup("database") query with whereIn("masterId", …) on masterIds1 or loadServicesPhotosMasterIdsList. These lists hold masters still lacking services or photos. They can be empty when every master's services and photos are already cached. Firestore rejects whereIn with an empty list, so I guard each of the four call sites. When the list is empty, I skip the query and build the history straight from the cache.

For that cache-only path I am adding a small helper, showSaloonAppointmentsHistory. It calls MigratedHelper.getSaloonAppointmentsHistory with the entity model's month notes, services and photos. It sorts the appointments by timestamp, newest first. It shows textViewNoAppointments when the list is empty and the RecyclerView otherwise, then passes the list to the adapter. This copies what the query callbacks already do when they finish, so the cache-only path and the fetched path behave the same. The alternative is to pass a dummy id into whereIn so the query always runs. That still costs a read and obscures intent, so I prefer the direct call.

The javadoc on startAlertDialogAppointmentsHistorySaloon says any empty result only shows a toast, which is no longer true for notes. I am narrowing it so it no longer claims an empty notes result is an error. The services and photos callbacks keep their current handling of empty results. I am not changing them here. In the stat-writing loader, I should probably check what loadCount adds up to when there are zero documents, so the stored read total stays sensible.

Tests should cover several cases. An empty notes result shows no error toast. It leaves one cache entry per requested master with an empty notes list. A second opening of the dialog does not query those masters again. When the services/photos id list is empty, no collectionGroup query is issued and the history still renders from the cache, newest first. When there are no appointments at all, the no-appointments text is visible and the RecyclerView is hidden.